The payment app's MyApplication no longer compiles. PayeeViewActions now takes a plain Fragment in attachForm and attachWatcher, and the shared Analytics base class now lives in app.analytics. Fragments also read FirebaseRemoteConfig, so Firebase must already be set up when the application is created. MyApplication should build and keep forwarding host calls to the activity.

MyApplication extends Analytics from app.core and implements PayeeViewActions. Its attachForm and attachWatcher overrides take ProviderDetailsFragment and BillDetailsFragment and pass them on to the static delegate. The interface now declares both methods with a plain Fragment, so those overrides no longer match. MainActivity already holds its presenters as Fragment. Analytics now lives in app.analytics with a static PayeeViewActions instance, so MyApplication's base-class import has to point there. I'll widen the two parameter types to Fragment, which is already imported, and drop the two specific fragment imports. Forwarding to delegate stays as it is.

In onCreate I'll call FirebaseApp.initializeApp(this) after super.onCreate and before setting Analytics.instance. FirebaseInitProvider normally does this when the platform starts providers. The call should return the app that already exists, so it is harmless when the provider has already run. It still covers the cases where the provider doesn't run, and RegistrationSuccessFragment calls FirebaseRemoteConfig.getInstance(). A test should check that the application creates cleanly, that FirebaseApp is available afterwards, and that attachForm and attachWatcher still reach the delegate.